The program detail screen's view model needs to keep compiling and behave correctly after three shared pieces change. First, repository callbacks can now deliver a missing (null) error message. Second, the tab-3 parameter object now names its fields after the course data's own fields. Third, the view model's status update after a purchase sets the wrong flag on the loaded course: the screen ends up marked as having completed its daily course instead of as purchased. The screen should show the program as purchased and keep handing correct record and guide data to its tabs.

Every BaseRepoCallback in this view model overrides showMessage with a non-null String. That covers an earlier callback in the file, the first course fetch, the purchase, the daily-course check and the reload. The base callback now declares the message as nullable, and the other view models and the refresh-token callback are moving to showMessage(message: String?). These overrides have to match that signature or they stop overriding. In most of them the body just passes the message to showError. I still need to check that showError accepts a nullable string and does something sensible with null. In reloadProgramCourse the override only calls super.showMessage, so once the signature matches it keeps going to the default handling.

When the course arrives, the view model builds a ProgramTab3Param for setUpPager. It uses names like record, recordProgramTitle, recordURL, programTitle, movieUrl and textTabContent, none of which say which course field they hold. The fragment now reads param.tabTypeRecord, tabTypeRecordTitle, tabTypeGuide and tabTypeGuideTitle, so the parameter class now uses the tabType* names. I map each argument to the course field with the same name: tabTypeRecord, tabTypeRecordTitle, tabTypeRecordUrl, tabTypeGuideTitle, tabTypeGuideUrl and tabTypeGuide. This removes the chance of crossing, say, the guide title with the record title. I will pass named arguments, not positional ones, so a later reordering of the class cannot quietly swap the strings. tabTypeMind and baseColor are still passed to setUpPager on their own.

The real behaviour bug is in changeStatus. It copies programCourse with programCompleteDailyFlg = true, and that flag is about finishing the daily course, not about owning the program. The method probably runs after a successful purchase, so that UI bound to programCourse switches to its purchased state without another fetch. That means the flag to flip is purchaseFlg. I keep the copy-and-assign approach instead of mutating the current object. Assigning to the LiveData is what makes it notify observers, and mutating in place without assigning would leave the screen stale. I still need to confirm which callers use changeStatus, so that none of them relied on the daily flag being set.

One edge case stays as it is: if no course has loaded yet, programCourse.value is null, and the assignment writes null again. The only change here is which field the copy sets. The purchase path in the fragment still force-unwraps point and thumbnail, and it now passes them to PurchaseDialogParams as point and thumbnail. That code sits outside this file, but I should confirm those names line up with the dialog's parameters.

A test should check that changeStatus on a loaded course emits a new instance where purchaseFlg is true and every other field, including programCompleteDailyFlg, is unchanged. It should also check that the tab-3 parameter built from a fetched course carries each tabType* value from the matching course field. Finally, a callback that receives a null message should still reach showError without crashing.